When pricelist items are synced from the server, the old local items of a pricelist are deleted before the new ones are written. The delete is not in the same unit of work as the insert. If inserting fails partway, for example because a record lacks an id, the pricelist is left with some or none of its items. A sync should either fully replace a pricelist's items or leave the previous ones untouched.

Right now the sync callback calls pricedb.RemoveDataRaw for the pricelist_id first, with no transaction open. Only after that, and only when records.length() is greater than zero, does it get the writable database, call beginTransaction, insert every row, and call setTransactionSuccessful. A throw from getInt on a missing id does roll back the rows inserted so far, but the delete has already been kept. The pricelist then has no local items at all. The same happens if getSyncRecordsJSONArray or getJSONObject throws. The fix is to open the transaction before the delete and end it after the record-count check. That way delete and inserts commit or roll back together. Keeping the transaction inside the records.length() > 0 block and moving the delete into it is not an option. An empty server result must still clear the local items, and it has to keep doing so. So setTransactionSuccessful goes outside the length check.

I'm assuming RemoveDataRaw uses the same SQLiteOpenHelper connection as pricedb.sqlHelper. If so, its delete joins the open transaction. That still needs a look, because a separate connection would defeat this. The comment about the missing-id throw should now say that the whole pricelist rolls back. A test should sync a pricelist with existing items against records where one lacks an id, and check that the old items remain. A second test should check that an empty result clears them.